The back control on the buy bitcoin panel is declared as a text Button in the panel's view binding. The layout now uses an image-only button for going back to choose an account. Because the generated binding still types `btnBack` as a Button, the binding no longer matches the layout. The panel probably fails to build or to bind properly. The binding should type the back control as an image button so it agrees with the layout. The rest of the panel should keep working as before: the Next button, the toolbar and the progress overlay.

Today `BuyBitcoinPanelBinding` declares `btnBack` as `android.widget.Button`. The constructor takes a Button for it, and `bind` looks it up with `ViewBindings.findChildViewById(rootView, id)` into a Button local. `btnNext` is also typed `Button`. The layout's back control is becoming an ImageButton, and ImageButton extends ImageView, not Button. So a Button-typed field cannot hold it, and assigning the lookup result to a Button local would fail with a class cast at bind time. The binding has to follow the layout: I change the field, the constructor parameter and the local in `bind` to ImageButton, and import `android.widget.ImageButton`.

`btnNext` stays `Button`. After this I drop the `android.widget.Button` import, so I need to check which `Button` class the name resolves to for `btnNext`. It is probably the custom `com.banking.core.ui.widgets.Button`, which offers `setStyleProvider` and `disable` in the panel code, imported somewhere I haven't touched. If so, removing the Android import is correct and is actually needed to avoid an ambiguous name. If instead nothing else brings in a `Button`, the file won't compile, and I have to add the right import. The null check and the `break missingId` path for `btnBack` stay as they are. A missing view still produces the missing-id error.

Alongside this, `BuyBitcoinPanel` switches from `setDrawableFactory` to `setStyleProvider`. Its back and next handlers call `onChooseAccountClick` and `onBuyClicked` on `BuyActions`, so that interface must declare those methods. I should also confirm that nothing calls Button-only or TextView-only APIs on `btnBack`, such as setting its text, since an ImageButton has no text. A test should inflate the panel and bind it successfully, assert that `btnBack` is an ImageButton, and check that tapping it calls `onChooseAccountClick`.